The test layer hard-codes the Box2D pixel-to-metre ratio as 67.0f in two places and checks the game-ball type with a bare 2 in the contact handler. These copies can silently drift from the values the rest of the project uses. The layer should take both values from the shared definitions, so there is one place to change them.

Right now createGameBall and the player-block setup each declare a local CHANGE_RATE of 67.0f and use it to turn pixel sizes into Box2D units, for example shape.m_radius = rP/CHANGE_RATE. The contact callback reads each body's user data and, if typeA or typeB equals 2, passes that body's power to the other body through beCollision. The literal 2 means "game ball", but the comment only calls it type 2. If the shared manager's ratio or the type numbering ever changes, this layer keeps its old values. Bodies then get the wrong scale, or collisions stop passing power, and nothing reports an error.

I'll point the local CHANGE_RATE at JarodBox2dManager.CHANGE_RATE and compare against Box2dUserDataInterface.TYPE_GAME_BALL. Those names probably exist already, so I should confirm they hold 67.0f and 2, or the behaviour changes. I'm keeping the local variable so the conversion code below it stays as it is. The typeA-before-typeB order also stays, so if both bodies are balls, only B is hit. A test should check that a ball's radius converts with the manager's ratio, and that a ball contact still calls beCollision on the other body.